The contact page URL in ApiUrls is built from PreferenceStore.sub2 and PreferenceStore.androidID2. It should carry the member id and Android ID that PreferenceStore keeps as sub and androidID. This matters because the contact page needs the right member and device, and the settings code should build and pass its tests.

contactFullUrl joins AppConfig.mainUrl, the member id, the version name and code from VersionUtils, and the Android ID. For the member and the device it reads sub2 and androidID2, which are probably stale names. The fix is to point the URL at sub and androidID. I could add sub2 and androidID2 to PreferenceStore as aliases, but that would mean two names for one stored value, so I won't. The same pass changes CoreApplication.instance from a call to a property, so downloadDir in PreferenceStore has to drop the parentheses too. Other callers of instance() probably need a look.

contactFullUrl is a val built once, when ApiUrls is first touched. That reads CoreApplication.instance and the preference delegates, so the application has to be created first, as Robolectric does in tests. A test should check that contactFullUrl contains the "&version=V1.0(1)&" segment, which shows the whole string builds.